The password-verifier interface now names its methods verifyPassword and getPassword. The BLE token device class still calls the old requestPwd and getPwd, so it no longer builds alongside the updated OTG device. It should prompt for and read the PIN through the new names, with the same behaviour. Its PKCS#1 signature padding block should also always have the 0x00 separator byte in front of the DigestInfo.

The verifier interface has been reworked. The OTG device now calls verifyPassword and getPassword, and it implements CertStoreManager instead of CryptoDevice. This BLE device still calls requestPwd and getPwd in two places. In verifyUserPwd it prompts with "Input password" and then reads the PIN. In the decrypt path it reads the current password without prompting and passes it to verifyPwd(1, …), throwing "pwd error." if that fails. I'll move both calls to the new names and keep the same semantics, including the decrypt path's choice not to prompt. Its comment names the method, so that needs updating too. Any other callers of the old names across the project still need a look.

In the padding builder, bits is filled with 0xFF and then the 00 01 header is written. I want the 0x00 separator written explicitly at mod_len - data.length - 1, right after the fill, so the layout is always 00 01 FF… 00 DigestInfo. That index relies on the earlier null return rejecting data that is too long. The existing bits[0]/bits[1] writes become repeated but do no harm. A test should build the block for a 2048-bit key with a SHA256 DigestInfo and check the header, the run of 0xFF, the separator byte, and that the trailing bytes equal the input.